The runtime permissions holder is confusing. Its only public array, permissions1, has a name that says nothing about its contents. The static block also builds two arrays that nothing can ever reach. I want a clearly named storage-permission array that callers can read at a glance, with the dead entries gone.

Right now PermissionsConstant exposes one public field, permissions1, which holds just WRITE_EXTERNAL_STORAGE. Its static block also builds two locals. One holds CAMERA plus WRITE_EXTERNAL_STORAGE and the other holds READ_EXTERNAL_STORAGE. Both go out of scope at once, so they do nothing. The javadoc even admits that only permissions1 is reachable. I'm renaming the field to storagePermissions because that says what a caller gets. I'm dropping the dead locals rather than promoting them to fields, since nothing can use them today and exposing them would be unrequested API. The array contents stay exactly the same, so permission behaviour doesn't change.

Every reference to permissions1 has to move to the new name. checkStoragePermission in AnimatableValueParser is one caller. It is being tidied at the same time to use Manifest.permission and PackageManager.PERMISSION_GRANTED and to pass PermissionsConstant.storagePermissions to requestPermissions with request code 3. Other callers probably exist and need a project-wide search. A test should pin down that storagePermissions holds exactly WRITE_EXTERNAL_STORAGE.